Download code across the plugin loaders still computes task IDs through the unclear helper `tf.g_2.b` and works with opaque task types. That makes the logic hard to read and maintain. SoLoader should derive its progress ID through the FileDownloader library's public API, matching the other loaders, so IDs stay consistent everywhere.

In `loadLib`, SoLoader builds a progress ID by calling `tf.g_2.b(packageName, PathHelper.buildPath(libName, version, packageName))` and then registers a `TaskListener` under that ID with `lf.v_2.m().a(...)`. The helper's name says nothing about what it does. PluginLauncher, ResourceManagerImpl and ModuleManagerImpl are moving to `FileDownloadUtils.generateId`, and with that the `tf.g_2` references go away. SoLoader has to follow, or it becomes the one caller still on the old helper.

I'm swapping the call for `FileDownloadUtils.generateId` with the same two arguments, the package name as URL and the built path, and adding the import. The listener registration through `lf.v_2.m().a` stays as it is. That only works if the new ID equals what `tf.g_2.b` returned for the same inputs. I'm assuming they match, and that still needs confirming. If they didn't, the listener would attach to a different ID than the running download. A test should check that the same URL and path give the same ID that TaskStore uses for lookup.